During online shopping checkout, if saving an unsynchronized delivery address to the backend fails, the failure is silently swallowed: any loading indicator is left in place and the user gets no message. A failed address save should stop the loading indicator and show the user an error.

Right now addAddress returns early for places that are already synchronized and skips places with no backend form. For the rest it makes the call, but both onSuccess and onError are empty lambdas. There is a handleAddAddressError extension that takes the ApiError, but it ignores the error and is never called. So a failure leaves loadingProgressBar as it was and never reaches _errorMessage. I'll call handleAddAddressError(it) from onError. In that handler I'll post false to loadingProgressBar and post Error.Generic with the message from getSafeErrorMessage(), using the same error channel the view model probably already uses for other failures rather than adding a new path.

Success stays a no-op. The early return for synchronized places and the skip for places with no form stay as they are. I'll update the comment above addAddress so it no longer says the result is ignored. A test should fail the add-address call and check that loadingProgressBar becomes false and _errorMessage holds a Generic error with the safe message. It should also check that a successful call posts no error.